When a menu layout names a font slot that has never been filled, loading the layout still builds TextControl, MultilineTextControl and TabButton controls with no font. The layout then fails much later, during measuring or painting, and nothing points back to the bad slot. Loading should stop right away with a clear message naming the empty font slot.

Today the control factory in Util reads the "font" value, parses it as an int and passes resources.getFontResource(...) straight into the constructors of TextControl, MultilineTextControl and TabButton. If that slot was never set, a null GFont goes into the control. Nothing checks it at build time, so the null probably surfaces only when the control measures or draws text. That is far from the layout entry and it reads as an unrelated NullPointerException.

I'll put the lookup in one private helper that all three branches call. The helper throws an IllegalArgumentException saying which font slot is empty. IllegalArgumentException already matches how this class reports an unknown control kind, so callers see one kind of error for bad layout data. I'm not adding a fallback default font, because a missing font is a setup mistake and should be visible. A "font" key that is missing or not a number still fails in Integer.parseInt as it does now; only the null result is new.

The UtilTest fixture now has to fill font slot 0 before loading test.menuex, or the new check would reject the test layout; it clears the ResourceManager afterwards. A test should pin down that a layout naming an unset slot throws with that slot in the message, and that a filled slot still loads.